Several Robolectric tests choose a font size the same way. They grab the latest dialog, tick one of the size radio buttons, press the positive button and then idle the main looper. These four lines are copied into the food, medicine, exercise and disease tests. The size-dialog interaction should live in one shared step. Then a change to how the dialog is driven only needs fixing once, and each test just says which size it picks.

Today each test, including FoodShiwuDetailTest, opens the size menu item and then works the dialog inline. It casts ShadowDialog.getLatestDialog() to AlertDialog and checks a RadioButton such as R.id.group4 (or group1 or group3 elsewhere). It clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() so the size is applied before the assertions. The duplication is exact apart from the radio id. So I want a static helper on FoodSteps, which the other step classes and tests already use for shared steps like text and row. It will take the radio button id.

Opening the dialog stays at each call site, because the trigger differs: tv_size in a popup menu in some tests, othermenu2 directly in others. Only the work after the dialog is up moves into the helper. The idle call must go into the helper as well, because the assertions that follow read TextLinkUtil.appId, shared preferences or text sizes straight away. In each touched file I drop the now-unused imports of DialogInterface, RadioButton and ShadowDialog, and of ShadowLooper where nothing else uses it. FoodShiwuDetailTest keeps ShadowLooper for now because it may have other uses there; that still needs a look. The existing assertions stay unchanged and should still pass: 21 for group4, 19 for group3, 15 for group1.